Several accessor overrides in LevelSelectorExpandableListAdapter compute a value into a local variable and then return it on the next line. This adds noise and trips "redundant local variable" inspections. The group and child lookups and the group and children counts should return their values directly, with behaviour unchanged, so the adapter is easier to read and lints cleanly.

Four overrides follow the same pattern. llFaultTolerantGetGroup, llFaultTolerantGetChild, llFaultTolerantGetGroupCount and llFaultTolerantGetChildrenCount each cast stateAccessor() to LLState, force-unwrap venue, call visibleBuildings(), store the result in a local such as building, level or rc, and return that local. The locals carry no extra meaning. They are never reused, and they are not there for a breakpoint in any way the code signals. I am folding each one into a single return expression. That keeps the cast, the !! on venue, and the list indexing exactly as they are. A null venue still throws, an out-of-range groupPosition or childPosition still throws, and the comment above llFaultTolerantGetGroup stays accurate.

I could go further and pull the repeated venue!!.visibleBuildings() chain into a shared helper. Expression-bodied functions are another option. I am holding back on both so this stays a purely mechanical cleanup with no new names. In llFaultTolerantGetGroupCount I keep the existing llState local, since it already reads clearly. No other code needs to change. Existing tests of the adapter's group and child counts and lookups should pass unchanged. The thing to pin down is that results, and exceptions on a missing venue, are identical to before.